The public field names on the VIP product item binding no longer match the names the rest of the app uses for these views. Callers have to remember that the root is "contentLayout", the free-trial label is "freeLabel", the product title is "nameText" and the background image is "bgView". The fields should instead be named after what each view shows or does. This keeps the binding consistent with the other bindings being renamed in the same way, so adapter code reads clearly. Layout IDs and binding behaviour must not change.

The binding holds a private rootView plus public fields for the RelativeLayout root, the tv_free and tv_name TextViews, tv_price, and the view_bg ImageView. The bind method looks each ID up with findViewById, breaks to the missing-ID path if a view is null, and passes the root twice into the private constructor. So the root field and rootView are the same object. The trouble is only naming. contentLayout, freeLabel, nameText and bgView describe the widget or its position rather than its role. Nearby bindings are moving to role names such as playerContainer, tvTitle and emptyState, so this class now stands out.

I'll rename the public fields to container, freeTrialText, titleText and background, and leave priceText as it is. I'll update the Javadoc references to use the new names next to the unchanged IDs, and fix the comment in bind that explains why the root field equals rootView. I'll keep the constructor parameter names and the local variables in bind as they are. They are private, nobody outside the class sees them, and changing them would only add churn. The lookup order, the null checks and the double-passed root all stay the same.

Every caller that reads the old field names has to be updated. That probably includes the VIP product adapter and anything that sets the free-trial text or the background. Those call sites still need a search through the project. A test should inflate the item layout, bind it, and check two things: container is the same instance as getRoot(), and titleText, freeTrialText, priceText and background resolve to tv_name, tv_free, tv_price and view_bg. This confirms the renames did not swap any mapping.